The "About BX" view model calls into the network and RxJava layers through short, unclear names: a singleton `instance` accessor, `q` for setting LiveData, and `o0` for subscribing. The goal is for it to use the same readable API surface as the rest of the user module, so it stays understandable and consistent.

Right now `requestConfig` gets its Flowable from `UserAPIs.instance.aboutBxConfig`. It posts the result with `configLiveData.q(model)` and subscribes with `flowable.o0(subscriber)`. Neighbouring code is moving to calling `UserAPIs` functions directly, as `BlackListFragment` now does with `UserAPIs.getBlackList`. That leaves this file calling an accessor shape the others no longer use, along with the short names `q` and `o0`, whose meaning is unclear.

I'll use `UserAPIs.getAboutBxConfig()`, `configLiveData.setValue(model)` and `flowable.subscribe(subscriber)`. The behaviour should stay as it is. `setValue` means a synchronous set, so `onSuccesses` has to run on the main thread. Whether the subscriber delivers there still needs a look; if it doesn't, `postValue` would be the right call. The `addDisposable(subscriber)` registration and the `AppMethodBeat` markers stay put. I also need to confirm that `getAboutBxConfig` exists on `UserAPIs` with the same `ResponseResult<AboutBxConfig>` type. A test should check that a successful response reaches `configLiveData` and that the subscriber is disposed along with the view model.